On the home screen, confirming the uninstall dialog does the wrong thing. Its confirm button is wired to the apply action, not to uninstalling. So users who choose to remove the app from the "uninstalling" prompt never get the removal they asked for. Confirming should carry out the uninstall.

In HomeFragment, the dialog titled with tv_uninstalling and worded with tv_uninstall hooks its confirm button to an ApplyListener built from this and mDialog. Cancel uses CancelDialogListener. The confirm action therefore does not match what the dialog promises. This is probably a copy from the apply dialog's wiring. The fix is to give confirm a listener that actually uninstalls, with the same two arguments so it can dismiss mDialog and call back into the fragment. Cancel stays as it is. Whatever fragment method the new listener calls still needs a look, to make sure the uninstall path exists.

While I'm here, I'll replace the fully qualified NotificationHelper field type with the short name. That needs a matching import, or the class must already be importable.

A test should check that tapping confirm starts the uninstall and dismisses the dialog, not the apply path. It should also check that cancel still only dismisses.